On the China scenic "All" page, the cards sit in a staggered two-column grid, but their gaps don't always match the column they end up in. When a card lands in a column other than the one its position would suggest, its wide edge gap sits on the inner side and its narrow gap on the screen edge, so the grid looks uneven. Every card should get the outer-edge gap on its own outer side. Cards should also show the picture the server sends rather than stay on the placeholder. Both behaviours need tests so they don't regress.

GridSpacingDecoration works out a card's column as position % spanCount. It then sets left to spacing − column·spacing/spanCount and right to (column+1)·spacing/spanCount. With two columns, column 0 gets the full gap on the left and half on the right, and column 1 gets the reverse. That assumption holds for a regular grid. A StaggeredGridLayoutManager, though, puts each item into whichever span is shortest. After two cards of different heights, item 2 can land in span 1 and item 3 in span 0, and position parity then gives each of them the wrong edge.

The layout manager already records the real column in each child's StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). So I'll read the column from there instead of from the position, and keep the gap formula as it is. The decoration's doc comment should say it is for staggered grids.

The cast only works if every place that uses this decoration sets a StaggeredGridLayoutManager on its list. I still need to check the other uses before relying on it. The early return for position < 0 stays. The top gap is still keyed on position < spanCount. Whether that stays right once spans are assigned by height also needs a look.

For tests, I'll load the "All" fragment's first page of ten items and wait for it. Then I'll measure the RecyclerView at an exact 480 by 4000 and lay it out, so real spans get assigned. Over the first five children, each card's getSpanIndex should agree with its decoration: a card in span 0 has a left decoration wider than its right, and the reverse for span 1. I'll also pin the first four spans as 0, 1, 1, 0, which is exactly the case parity gets wrong.

A second test takes the picture ImageView in the second card. It waits until the drawable no longer comes from R.drawable.scenic_placeholder, then asserts the drawable is a BitmapDrawable. That confirms the server's image actually reaches the card.